The order-details pager adapter in the orders package duplicates the home screen's view-pager adapter line for line: it keeps its own fragment list and re-implements getItem and getCount. Remove the copy so that one adapter serves both screens. The order pages should keep the same order and count.

Right now FragmentAdapter extends FragmentPagerAdapter directly. It holds a List<Fragment> and returns fragments.get(position) and fragments.size(). HomeViewPagerAdapter does the same work, so the code exists twice. The obvious move is to have FragmentAdapter extend HomeViewPagerAdapter and pass fm and the list to super. That does not compile today, because HomeViewPagerAdapter takes a List<BaseFragment> and the order screen hands it a List<Fragment>. I considered changing the order screen's callers to build BaseFragment lists. That ties them to the base class for no real reason, and their fragments may not all extend it.

Instead I widen HomeViewPagerAdapter to take List<? extends Fragment>, for both the field and the constructor. Home's existing List<BaseFragment> still fits that type, and the BaseFragment import goes away. I keep FragmentAdapter as a thin subclass so its callers and the class doc stay unchanged. A test should build the order adapter with two fragments and check that getCount is 2 and getItem returns each fragment at its position.